The shared helpers for emptiness checks, number parsing and formatting, and resource strings are called through one-letter names such as `ObjectUtils.b`, `StringUtils.a`, `StringUtils.e` and `ResUtils.a`. Code like the price, sales and audience conversions in this class cannot be read or reviewed without looking up each helper. It is also easy to mix up the overloads that share a letter. These helpers should be called by names that say what they do, in this class and in the fragments that use them. The behaviour of every conversion must stay exactly the same.

Today this class routes every check and format through letter-named helpers. `ObjectUtils.b` guards the video list conversion, `convertSales` and `convertAudience`, and `ObjectUtils.a` is the early-return check in `convertImgUtl`. `StringUtils.a` carries several unrelated meanings depending on the argument type. With a `String` it is an emptiness test in `convertNullString` and `cutOutDataDecimal2`. With a `double` it turns a number into display text in `cutOutDataDecimal2`, `convertSales` and `convertAudience`. Elsewhere it also turns an id or amount into a string. `StringUtils.e` and `StringUtils.g` are the integer and number tests, and `ResUtils.a` fetches a string resource. Because one letter stands for several meanings, a reader of `convertSales` cannot tell at a glance that the first `StringUtils.a` formats a quotient while in `convertNullString` it tests for emptiness. That is the real problem: the logic is fine, but it is opaque.

I could add comments beside each call, or wrap the helpers in local private methods inside this class. Both leave the letter names in every other caller and let the two drift apart. Instead I give the helpers descriptive names where they are defined and call those names everywhere. The names I use are `isNotEmpty`, `isEmpty`, `isInteger`, `isNumber`, `toPlainString` and `getString`, plus `toString` and `toDouble` in the fragments. That also splits the overloaded `StringUtils.a` into names that match each use. The helpers probably lose their old names in the same step, so every caller has to move together. That includes `SubscriptionAddInfoFragment`, `MallIndexOtherFragment` and `ProductMenuChildFragment`, which use these conversions and the same helpers, plus the related `ImageLoader`, `XHttpProxy`, `RxLifecycle` and `WidgetUtils` calls there. The rest of the project still needs a search for leftover letter calls.

Edge cases matter only in that nothing must shift. `cutOutDataDecimal2` must still map empty or non-numeric input to "0" and keep its floor-based rounding, where "-1.234" becomes -1.24. `convertSales` must still leave exactly 10000 unchanged, because the test is strictly greater than 10000. It must also still append "+" to a "万" value that lacks one. `convertImgUtl` must still return "" for an empty url. I need to confirm that each new name maps to the same overload it replaces, especially the `String` versus `double` versions of the old `StringUtils.a`.

A test should pin the current outputs and check that they do not change. It should cover `convertNullString` with null, empty and real values, and `cutOutDataDecimal2` with empty, non-numeric and negative inputs. It should also cover `convertSales` and `convertAudience` at 10000, just above 10000, with non-integer text, and with a "万" string that has no "+", plus `convertImgUtl` with an empty url.